In MSPCustomerModel.parseJSON, the list that collects parsed customers is named as if it held devices. A reader following the code, especially around the device_count handling, can easily think the method returns devices rather than customers. The local name should say what the list actually holds. Parsing behaviour and the returned contents must stay exactly as they are.

parseJSON decodes the string into a JsonObject and pulls the "customers" array. If that lookup fails it logs "ParseErr-MDMCustomerData" and returns its accumulator early. Otherwise it builds an MSPCustomerModel for each element, including customerManagedDevices from device_count, and appends it. A failing element is logged and skipped, and an outer catch logs "ParseErr-MDMCustomerListData". The accumulator is called listOfDevices, yet it only ever holds customer models. It sits right next to device-count logic, so the name reads as though the method returns devices. It was probably copied from a device parser.

I'll rename it to customers, matching the JSON key and the method's doc comment. That name is more accurate than something like customerList and less wordy. The variable is local, so I only need to change its declaration, the early return, the add call and the final return. No callers change, because the return type stays MutableList<MSPCustomerModel?>. Behaviour is identical, so existing parse tests should pass as they are. Those tests should cover a missing customers key returning an empty list and a bad device_count skipping only that entry.